The logout warning that appears when there is no internet fetches its title, subtitle, message and button labels through an unclear short method name, `J`, on the menu. Those strings should be read through the standard, readable string-lookup name instead, so the code is easier to understand and maintain.

In LogoutClickListener, when the internet is unreachable, onClick builds a QUESTION dialog with MessageSupportDialogFragment.newInstanceWithOptions. It passes five strings: the logout-warning title, the no-internet subtitle, the error text, the cancel label and the logout button label. Each one comes from menu.J(...). The name J tells a reader nothing. The same pattern shows up in other listeners and fragments, where J, E, v and the lifecycle methods like T, d0 and b0 are being renamed to getString, getResources, getContext, onCreateView and similar. So I'm replacing J with getString here to stay consistent with that.

The resource IDs and the order of the arguments stay the same, and so does the DrawerMenuResultListener wiring after them. Only the lookup name changes. I still need to confirm that getString is reachable on the menu's type once the rename lands. Nothing new needs testing: the dialog should still show the same five localized strings, in the same positions, as before.